This chat group activity imports its toast helper, status-bar helper and reactive stream types through short, unclear names such as `e.g.a.b.ta`, `e.s.a.i_2`, `f.a.A` and `f.a.f.g_2`. Nobody reading the code can tell which library each one is, which makes the screen hard to maintain. The same names show up across many other activities. I want these references to use the libraries' real, readable names: the toast utility, the immersion status-bar helper, and RxJava's Observable and Consumer. Behaviour must stay exactly the same.

Today the activity does three things through these names. `showChatEmpty` reports a successful forward with `ta.b("转发成功")`. `onResume` styles the status bar with `i_2.i(this).b(true, 0.2f).a(false).g()`. The forward handler builds a comma-separated id string by streaming `selectedList` through `A.e(...).a(...)`, with a lambda cast to `g_2<ChatMessageInfo>`. The only thing wrong is that the names say nothing about what they are, so the fix is purely about naming.

I will change only the imports and the type names: `ToastUtils`, `ImmersionBar`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Every method chain stays exactly as it is. I could also move the calls to the libraries' usual, more readable entry points, but that goes beyond a naming fix and could change behaviour. I still need to check that each named class really exposes the `.b`, `.i`, `.e` and `.a` members these calls use, because the build depends on it. I will keep the explicit `Consumer<ChatMessageInfo>` cast on the lambda, since `.a(...)` is probably overloaded. The joining logic with the `StringBuffer` and the trailing comma that gets cut off stays untouched.

The same substitution has to happen in the other activities and callbacks that use these names. Some of them also rely on the unclear AutoDispose and nullability-annotation aliases, which should become `AutoDispose`, `AndroidLifecycleScopeProvider`, `@NonNull` and `@Nullable`. For tests, the project must compile. A forward should still show the success toast, the status bar should be restyled on every resume, and selected ids 12, 15 and 20 should still come out as "12,15,20".